The deep-link test for `neftm://main?type=4` only checks that a `SurveyFragment` ends up resumed. It never checks that the survey's answers actually load and appear. The test should also confirm the answer list is populated, so a survey screen that opens but shows nothing fails the test.

Today the test starts `MainActivity` with a `neftm://main?type=4` intent and waits until a resumed `SurveyFragment` turns up among the child fragments of the activity's fragments. Then it stops the backend in the `finally` block. Opening the right screen is only half the behaviour a user sees. The answers presumably come from the test backend, and if that fetch or the binding is broken the test still passes.

I'll keep the result of the existing `waitFor` as `survey` and then wait on that fragment's view. It finds the `RecyclerView` with id `rv_items` and passes once `childCount > 0`. I use `waitFor` rather than an immediate assertion because loading is probably asynchronous, so checking straight away could be flaky. The `RecyclerView` import probably needs a look. `childCount` only counts laid-out rows, so this pins down that at least one answer is actually rendered, not just put in the adapter.